Several places rely on bare magic values: the waiting dialog's transparent background is set with a raw 0, and result handling compares against -1 and a hard-coded scan-result key string. These should use named platform and project constants so the intent reads clearly and stays in sync.

Right now RequestWaitingDialog's onCreate gives the window a ColorDrawable built from a literal 0. That is fully transparent ARGB, so only the spinning image shows, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which carries the same value, so behaviour doesn't change. That needs the android.graphics.Color import. The order around requestFeature stays as it is, since it must run before setContentView.

The same cleanup applies in HomeFragment's onActivityResult. It compares resultCode against -1 with a comment saying that means RESULT_OK, so I'll use Activity.RESULT_OK. The scan result is read with the literal "TAG_BUNDLEKEY_SCAN_RESULT", which I'll swap for AppConstants.TAG_BUNDLEKEY_SCAN_RESULT. I still need to check that the constant holds exactly the key the scanner puts in its result, or the lookup will come back null. A test should check that the dialog background is still transparent and that a RESULT_OK scan result still reaches the URL handling.